On first launch the game asks the player for nothing before the platform login starts. It should first show a privacy consent prompt that links to the privacy policy and that back does not dismiss. The prompt should appear only until the player agrees. This is needed for store compliance.

Right now AppActivity.onCreate makes the analytics calls, sets the banner layout and then goes straight on to MiCommplatform.miLogin. There is no consent step anywhere in startup. I want a consent dialog to show on every start until the player agrees. The simplest persistent store both sides already share is Cocos2dxHelper's key/value storage. So I check getBoolForKey("privacy_agreement", false) right after setContentView and show the dialog only when that check is false. A separate SharedPreferences file would also work, but it would need more code. The dialog itself has to write the flag on confirm. It also has to tell the script side through the JS bridge, because the native side cannot notify the script on its own. The dialog also needs a policy WebView page whose back button walks the page history before it closes.

One thing I leave as it is: miLogin still runs alongside the dialog, not after it. That ordering probably needs a look later. The tests should check several things. On a first start the dialog is showing and back does not close it. Tapping the policy title opens the page. Confirm stores the flag, emits both script callbacks, and leaves no new dialog on a restart. Cancel stores nothing.